Some closure classes, such as the tag and community adapter factories, are defined outside CommunityFragment, yet they need to reach the fragment's MainViewModel and its stock ad tag id. Both are private now, so that code cannot use them. Make both reachable within the module, without exposing them publicly.

CommunityFragment keeps mainViewModel as an activity-scoped MainViewModel and stockAdTagId as a mutable string with a fixed default. Both are private. Its adapters are built lazily by separate closure classes that receive the fragment instance, namely CommunityFragmentMTagAdapterClosure2 and CommunityFragmentMCommunityAdapterClosure2. Code in such classes, probably including these, needs mainViewModel and stockAdTagId, and private members block that. tagAdapter is already internal for the same reason. I will widen both members to internal rather than public. Internal keeps them out of the module's public surface and matches how the other fragments are being opened up, for example FleaMarketFragment's mainViewModel and reload.

Nothing changes at runtime. The delegates, scoping and the default tag id stay as they are, and discoverViewModel stays private. I still need to check that the closure classes referencing these members compile. A test should confirm that the adapters built through those closures read the same MainViewModel instance and the same stockAdTagId value the fragment holds.